Bank cards whose background color comes back from the server as an uppercase white such as "#FFFFFF" render with white text on a white background and get the darker row color, so their details are unreadable. Any spelling of white should get dark text and the light row treatment that lowercase "#ffffff" already gets. Separately, when a card response is processed, the displayed list should only change to a complete new set of entries. If building the entries fails partway, it should not be left emptied or half-filled.

When a response carries "cards", the current code clears bankInfoList and then adds each parsed BankCardInfo to it in place. If anything in the loop throws, for example a cast of an element to JsonObject, the shared list is left empty or partial, and whatever reads it next sees that state. I plan to build the entries into a fresh local ArrayList and assign it to bankInfoList only after the loop finishes. That way the field holds either the old list or the complete new one. A missing "cards" still keeps the old entries, as the existing comment says. Because the field now points at a new object, I still need to check that the adapter reads bankInfoList through the fragment rather than holding its own reference to the old list. If it holds its own reference, it would keep showing stale data.

In getView, the text color is chosen with a case-sensitive equals against "#ffffff", and the row color resource is chosen the same way. Color.parseColor accepts "#FFFFFF", so an uppercase white gets a white background with white text. I'm switching both checks to equalsIgnoreCase and updating the comments. Both checks have to change together so that text color and row color stay consistent.

Null is handled without extra work. Color.parseColor throws before the inner check runs, and the catch sets a grey background with black text. The outer check is written as "#ffffff".equalsIgnoreCase(...), so it returns false for null. An empty value is already replaced with "#ffffff" during parsing.

Tests should pin these cases down:
- "#FFFFFF" and mixed-case white give #333333 text and resource 2131230760.
- "#1a6fc4" gives white text.
- A malformed string gives black text.
- A response with "cards" fully replaces the list.
- A response without "cards" leaves the previous entries in place.